The phrasebook tab has no test for tablet-sized screens. On a wide screen, the first category should open next to the category list, and its phrases' speak buttons should work. A regression in that two-pane layout would currently go unnoticed.

The existing phrasebook tests probably all run under the default phone configuration, so the wide-screen arrangement, where a category's phrases appear beside the list, is never exercised. What needs pinning down is the default state on a large screen: without any tap, the first category is already selected and shown, and each phrase row's speak button is wired up. I'll add one test under a Robolectric qualifier for a large landscape screen (sw600dp, 1024 by 768). Using a config annotation is better than resizing the activity at runtime, because it matches how a real tablet starts.

After idling the main looper, the test checks that the name view reads "Greetings". Then it takes the first row from the phrase_list adapter and clicks its dst_tts_button. Under test there is probably no speech engine, so I assert that the latest toast mentions "Locale es". That shows the button speaks in the target language. The only new import is Config.